Comments in the remote-control fragments refer to a method called "G0", but no method by that name exists. They actually mean the fragment's view-creation callback. Readers following the comments can't find what they point to. The comments should name the real method so they are accurate and searchable.

In this fragment, the Javadoc on patterns and hasIrEmitter refers to G0. The inline comment above the SparseArray construction also says G0. The method that actually builds the view, wires the click listeners and fills patterns is onCreateView. G0 is an unclear name that matches nothing a reader can jump to. The statements themselves still look right: hasIrEmitter is boxed, sendIrCode unboxes it, and the table is replaced on each rebuild. So I only need to fix the name and leave the meaning alone.

I'll rename G0 to onCreateView wherever it appears in these comments, and change nothing else, no code and no rewording. The same stale name appears in the sibling remote fragments, so I'll make the same substitution there and search the project for any remaining G0. No behaviour changes, so no test is needed. A build is enough to confirm nothing else moved.